The save-file window has a field named CopyRIghtPanel, with a stray capital I. It sits next to CopyRightLabel, and that clash makes the code harder to read and search. The perceptron settings frame has a similar slip in jErrorFiedlPanel. These misspelled panel names should read correctly and consistently with their neighbours. The layout, borders and on-screen appearance must not change at all. This is a readability and maintenance cleanup, so anyone searching for "CopyRight" or "ErrorField" finds every related piece.

In SaveFileFrame, CopyRIghtPanel is a JPanel field. It gets borderLayout13 and border7, it is added to ErrorCopyPanel at BorderLayout.SOUTH, and it holds CopyRightLabel at CENTER. The only problem is the name. The mixed "RI" casing breaks the pattern set by CopyRightLabel, so a case-sensitive search for CopyRight misses the panel. PerceptronFrame has the same kind of slip: jErrorFiedlPanel wraps MinErrorField inside MinErrorPanel.

I'm doing a plain rename to CopyRightPanel and jErrorFieldPanel, and nothing else. I considered folding the panel into a clearer structure or dropping the "j" prefix on the perceptron one. I'm not doing either, because that would mix layout work into what should be a no-behaviour change. The surrounding code already uses its own naming habits, such as capitalised field names and numbered borderLayoutN, and I'm keeping to them. Every reference has to move together: the declaration, the setLayout and setBorder calls, and both add calls in each file. If one is missed, the file won't compile, so the compiler catches most slips.

These are package-private fields, so I still need to search the rest of the project for outside references to either old name. The GUI builder may also keep form metadata that refers to them. There is no behaviour to test beyond compiling. A quick manual check should confirm the copyright text still shows at the bottom of the save window with its border, and the minimum-error field still shows in its bordered panel.